The rating radio button editor leaves stray questions in the shared survey question list when saving fails. If a save fails, for example because the access token is rejected, and the user tries again, a second copy of the new question is added. Backing out afterwards still leaves it there. When the survey turns out to be expired, a new question stays in the list and an edited one keeps its unsaved changes. Separately, in a live survey the existing options can still be dragged into a new order. The list should reflect only saved questions, and live options should stay in place.

The save handler changes `Application.mySurveyQuestionList` before it talks to the server. A new question is inserted at `getQuesAddPosition() + 1` when it goes between questions on a multi-question page. Otherwise it is appended. An edit is written over the original with `set(position, questionObject)`. Nothing ever undoes this. Each retry after a failure builds a fresh `questionObject` and adds it again, so two failed attempts leave two copies. `redirectWithResultCanceled` only sets `RESULT_CANCELED` and finishes, so leaving the screen does not clean up either. The "SurveyExpired" branches cancel the same way, and the list still holds the unsaved new question or the edited version.

I'll keep a field, `pendingQuesInList`, that remembers the new question this screen last put in the list. Before each save inserts, I remove that earlier copy, so a retry replaces it and does not pile up. Removing first also helps the positional insert. On a retry the old copy sits at the insert index, so taking it out returns the list to its original order before the add at `mPosition`. `redirectWithResultCanceled` removes the pending question too, so any cancel path takes it out. That includes backing out and confirming, which is probably how the user leaves after a failed retry. `List.remove` returns false when the object is already gone, so calling it twice is harmless. This matters because the expired branches remove it as well before they redirect.

Edits need different handling. Removing the question would delete the original, so the field is set only for inserts. In the two "SurveyExpired" branches, the one working with `questionObject` and the other with `quesObj`, an edit puts `objQuesRatingRadioButton` back at `indexOf` of the object that replaced it. A new question is simply removed. I thought about delaying the list change until the server succeeds. But the code after the insert, which checks whether the survey is live or normal and then builds the request, probably reads from the list, so that reordering is riskier than undoing the change on failure. One thing I'm not fixing here: an edit retried after a non-expiry failure still relies on `set(position, ...)` and only overwrites in place. That does not add a duplicate.

The reorder issue is separate but lives in the same row setup. Every row is currently made draggable with `setViewDraggable(child, ivHandle)`. The nearby comment says live options cannot be removed, and the delete icon is hidden when `respCount > 0`. Reordering options that already have responses is just as harmful, so I'll make the row draggable only when `respCount <= 0`.

The tests should cover both problems. First, add a question, force an expired token, save and get the invalid-token snackbar, save again, back out with confirmation, and assert that the question list is empty. Second, save a two-option question, reopen it as live, and assert that the second row's drag handle has no touch listener.